The map's location listener is out of step with the map screen. The map fragment now routes its start, location-permission and notification-permission results through this listener, but the listener still relies on older collaborator APIs: the overlay position, the bottom of the zoom rectangle, the view model's selected station, the permission-rationale helper, the onboarding check and the carriage-exit registration. Opening the map centred on the user's location also snaps to the nearest station instead of centring on the user. The notification prompt should not appear while onboarding is on screen. Startup permissions, padding and station selection should all behave correctly.

Right now every location result in `onSuccess` goes down one path. If the location is non-null, it builds a `LatLng`, asks the repository for the nearest station on the current map, and pushes that station into the view model with `getSelectedStation().j(...)`. It then reads it back with `.d()` to add the selected-station overlay, and refreshes the tile. The padding logic reads the overlay's y through `getSelectedStationOverlay().getPosition()` and compares it against `worldRectForZoom.max.y`. The permission branch asks `PermissionUtils.shouldShowRationale` whether to show the snackbar. Startup then requests notifications whenever `OnboardingConsent.isGiven()` is false. When notification permission is granted, it calls `onNotificationsAllowed` on `CarriageExitManager`.

The map fragment now constructs this class for actions 1, 3 and 4 instead of a separate callback. Its collaborators have also moved on. The overlay drawer exposes `getCurrentItem()`, which returns an item with named `x`/`y` fields. The view model exposes `getPosition()` with `setValue`/`getValue`. The zoom rectangle offers `getBottom()`. The carriage-exit manager takes `register(...)`. I align each call site with those names. Beyond the renames, action 5, where the map opens centred on the current location, has no dedicated handling. It falls into the nearest-station snapping, which is the wrong behaviour for that entry point.

For action 5, I put an early branch at the top of `onSuccess` that hands the location to `onLocationResult` and returns. The other option is to thread an action check through the existing non-null block. That would mix two intents in one body and still let a null location for action 5 skip the non-null block silently. The early return runs before the null check, so `onLocationResult` has to cope with a null `Location` itself, and I need to confirm that it does. For the rationale check, I call `ActivityCompat.shouldShowRequestPermissionRationale` directly. It is the standard androidx call, and it removes one wrapper from the import list. The surrounding try/catch stays.

The onboarding gate changes from "consent not given" to "not currently displaying". With this, the notification request only fires when onboarding is not on screen. When onboarding is up, the branch falls through to `showTooltipsIfNeeded`. I should check that showing tooltips over onboarding is acceptable, or that `showTooltipsIfNeeded` already guards against it. The comment says this step runs regardless of the permission outcome, and that still holds. The `HomeActivity` cast in the notification path is unchanged. It still throws if the host is a different activity, so `register` inherits that assumption.

There are a few edge cases. With no overlay view, the y value stays 0, so the padding comparison reduces to `getBottom()` against `AppUtils.dpToPx(220.0f)`. If the overlay view exists but `getCurrentItem()` returns null, dereferencing `.y` fails. The old `getPosition()` call had the same exposure, but the drawer's drawing code explicitly tolerates a null current item, so this deserves a look. The `(Integer)` cast on `getPosition().getValue()` assumes the view model holds an Integer. Since I set it with the nearest-station int just before, that should be consistent.

Tests should pin down several things. A non-null location with action 5 must not touch `getPosition()` or add the selected-station overlay, and must reach `onLocationResult`. A null location with action 5 must not crash. For other actions, a non-null location must set the position to the repository's nearest station and refresh that tile. Bottom padding must be `intValue / 1.35` when `getBottom()` minus the overlay y is under 220 dp, and 0 otherwise. The snackbar must appear only when permission is missing and the rationale call returns true. Startup must request notifications exactly when onboarding is not displaying, and otherwise show tooltips.